In the Office 365 certificate permission step, an alternate-location restore can run against a different mailbox or OneDrive user than the one the destination field shows. If someone picks a mailbox and confirms with OK, then reopens the browse dialog, clicks another entry and cancels, validation takes whatever the dialog currently has selected and not the confirmed choice. The job's target mailbox must always be the one last confirmed with OK, matching the address in the path field, for both Exchange and OneDrive. Restoring into the wrong mailbox is a serious mistake for users.

Today the browse listeners in `Office365CertPermission` copy the selection's email address into `pathField` only when the dialog closes with "ok" and a non-null selection. The alternate-location branch of validation, though, does not use that confirmed value. When `pathField.validate()` passes, it reads `oneDriveDiaolog.getSelectionModel()` for `uiType` 6 and `dialogBrowseExchOrg.getSelectionModel()` for `uiType` 4 at that moment. The field and the model therefore come from two different reads. A selection changed and then cancelled probably stays on the dialog, so the model can disagree with what the user sees. If the relevant dialog was never opened at all, the reference may be null, and validation would fail at the dereference.

My fix is to record the selection at the only point where it is confirmed, inside each `windowHide` handler, right where `pathField` is set. I'll keep it in a new `chosenMailbox` field typed `OneDriveUserModel`, since both dialogs hand back that type. Validation then assigns `model.mailBoxModel = chosenMailbox` in both the 6 and 4 branches. I could also have changed how the dialogs are created or cleared so that a cancel resets them. That would touch shared dialog classes and would still leave the model reading dialog state. Holding the confirmed value in the panel keeps the field and the model in step by construction. The two branches end up identical, but I'll keep the `uiType` checks so other UI types still leave `mailBoxModel` alone.

Some cases change. If `pathField` validates but nothing was ever confirmed with OK, `mailBoxModel` now becomes null instead of coming from a possibly null dialog reference. Whether that can happen depends on whether `pathField` accepts typing here, which still needs a look. The same pattern exists in `Office365RestoreOptionsPanel`, `OneDriveAppInfoPanel` and `OneDriveRestoreOptionsPanel`, and each needs its own confirmed-selection field. In `OneDriveAppInfoPanel` the path field should become read-only so the shown user can only come from the dialog. I'll also update the comment above the alternate-location branch to say that the mailbox chosen with OK becomes `mailBoxModel`.

A test should pick mailbox A with OK, reopen, select B, cancel, then validate, and expect `mailBoxModel` to be A for both `uiType` 4 and 6. It should also check that validating without ever opening a dialog throws nothing.